Three small bugs on the personal info screen need fixing. The birth-date picker's earliest date is February 1, 1900, not January 1. A failed profile load leaves the loading indicator spinning. The "保存成功" toast after saving a profile never actually appears. All three should behave as users expect.

The birth item handler builds startDate with set(1900, 1, 1). Calendar months are zero-based, so this is February 1, 1900, and January 1900 can't be picked. Passing 0 as the month gives January 1. In the load response callback, the non-200 branch shows entity.getMsg() and returns, but it skips hideLoading(). The spinner probably keeps running over a form that won't fill in. Calling hideLoading() before show() in that branch fixes it. I still need to check that the success path and the error callback also hide it.

In the save path, the toast is shown and then cancel() is called on it right away, so it is dismissed before it renders. Dropping cancel() lets it show for LENGTH_SHORT. It should outlive finish() because it was created with the activity context and is queued by the system. I should verify that on the target devices. Tests should check that the picker's lower bound is January 1, that a non-200 load hides loading and shows the message, and that a successful save shows the toast and closes the page.